The class that LaunchComponent takes and keeps as its per-activity module is named LaunchNavigator. It navigates nothing and holds no state. That misleads anyone reading the launch DI wiring. The type's name should match its role as the launch component's module.

Today LaunchActivityInjectorFactory.create casts the incoming object to LaunchActivity and builds a fresh LaunchNavigator for each activity. It passes that object, together with appComponent and the activity, into the LaunchComponent constructor, which stores it in a field already called module. The class's own doc comment calls it LaunchComponent's module, one per LaunchActivity, with no state. So the only thing wrong is the name. "Navigator" suggests behaviour that isn't there. I'm renaming the type instead of deleting it, because LaunchComponent's constructor and field still expect an instance, and keeping the shape avoids touching the provider wiring.

The rename has to reach every reference at once. That means the class declaration in launch.state, the import, field type and constructor parameter in LaunchComponent, and the import, local variable and comment in the factory. Other references to LaunchNavigator elsewhere in the project probably exist and still need a look. Behaviour should not change. A test would only need to confirm that create still returns a LaunchComponent holding a new module instance and the given activity.